The Robolectric test classes each carry their own small copies of the same helpers. These include reading the latest dialog's message, reading a TextView's text by id, and clicking a ButterKnife-bound view and then idling the main looper. The copies are starting to drift. I want one shared version of each in the common test support class, so fixes and behaviour stay consistent across the login, order detail, report form and account tests.

ReportFormFragmentTest has a private latestMessage(). It takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns the text, giving null when there is no dialog or no message view. OrderDetailFragmentTest has an identical copy. LoginActivityTest has a stricter message(Dialog) that would throw on a missing view. It also has a click helper that asserts performClick() succeeded and then idles the main looper. AccountTest has a text(main, id) helper. I'm moving all of these into TestSupport as dialogMessage(), text() and tap(). The null-tolerant form of dialogMessage is the one to keep, because it is used inside waitFor polling, where no dialog may exist yet and throwing would break the poll. I'm writing tap so it does not assert on performClick, since only the looper idling matters for ButterKnife's click debounce.

In this test file the only caller is the refusal check, so it switches to TestSupport.dialogMessage(). The Dialog and ShadowDialog imports then become unused and go. Other test files may still hold similar private copies, and those probably need a look as well. Behaviour should not change here: the test must still wait until the refusal text appears, the activity must not be finishing, and the submit button must stay enabled.